When speech fails to start, the app keeps holding audio focus, so other apps' music or audio can stay ducked or paused after a failed instruction. A failed utterance should release focus right away, and the user should still see the failure message.

When tts.speak returns TextToSpeech.ERROR, the code only updates the engine state with the "Speech failed…" message. Focus appears to be requested before speaking through the `focus` request on `audio`, and is probably given back later in an utterance-completion callback. An utterance that never starts will probably never reach that callback, so nothing releases focus. Whatever the user was listening to stays lowered until some later utterance finishes.

I'll call audio.abandonAudioFocusRequest(focus) in the same error branch, before the state update, so focus is released and the message is still shown. I'm not moving the release into a general finally, because on success focus has to stay held while the text is spoken. I still need to check that the completion path never releases focus a second time for a failed utterance. If tts is null, the comparison fails and nothing happens, so that case keeps its current behaviour. A test should stub speak to return ERROR, then check that focus is abandoned exactly once and that the speech message is set.